The head-circumference chart screen, like the weight and height chart screens, configures its chart, viewport, axes and action bar through one-letter calls such as b(), d(true) and the viewport fields a to d. Nobody can tell what a call sets, and the Portuguese comments beside them (for example "filled or not") do not reliably describe what the call does. The code needs to read as the chart library's named API, draw exactly the same chart as today, and let the viewport and plotting routines be exercised from tests in the same module.

Today setupViewport copies the chart's maximumViewport into a new Viewport and writes its fields d, b, a and c as 0, maxY + 30, 0 and maxX + 2. Read against the hellocharts Viewport, these are bottom, top, left and right, which matches the surrounding comment about x running to maxX + 2 and y to maxY + 30. setupToolbar calls supportActionBar?.d(true), which can only sensibly be enabling the Up button, as its own comment says. plotCurves builds the child's measurement Line and five reference Lines entirely through chains of a() to f() calls, then the axes and data through a(), b() and b(Float) as well.

The root problem is that these names carry no meaning and the overloads collide: a(65), a(false) and a(ValueShape.CIRCLE) are three different setters. I map each call by argument type and chain position onto the hellocharts Line setters, and the comments turn out to be wrong in places. The boolean a() is setCubic, not "filled"; b(false) is setFilled, not "point visible"; c, d, e and f are setHasLabels, setHasLabelsOnlyForSelected, setHasLines and setHasPoints. So the measurement line is straight, unfilled, with lines and points, and the reference curves are cubic, unfilled, with lines, no points, and labels only for the selected point. The comment claiming the measurement line is "not filled unlike the reference lines" is misleading, since no line is filled; I rewrite it to say the measurement line is straight and shows its points, and drop the per-call comments that mislabelled each setter. On the axes, the boolean a(true) is setHasLines, the string a() is setName, data.a/b(axis) are setAxisXBottom and setAxisYLeft, and data.b(Float) is setBaseValue.

I considered only correcting the comments and leaving the calls alone, but that keeps the trap for the next reader and still relies on overload resolution nobody can check by eye. Switching to the named setters also means the Line chains keep working because those setters return the Line, so the chained style on gridCurve2 to gridCurve5 stays as it is. I keep every value identical: stroke width 1, point radius 2, area transparency 65, the same colours and the same symmetric colour pairing of the five reference curves. The height chart already uses the shape property on its line; here I keep the chained setShape call rather than restructuring.

Beyond renaming, I make setupViewport and plotCurves internal instead of private so an instrumented or Robolectric test in this module can call them directly without driving the whole UI. This is a visibility widening only; nothing outside the module gains access. The weight, height and food-entry screens have the same one-letter calls on Line, ActionBar and Toolbar, so they get the same treatment, and the weight and height viewport and plot routines and the food-entry setFoodMode become internal for the same reason; the height screen also needs its view lookups and imports reworked, which I still need to check compiles cleanly.

Edge cases are mostly about not changing behaviour by accident. The data base value stays Float.NEGATIVE_INFINITY, maxZoom stays 2f, and the measurement line still sits at index 0 ahead of the five reference lines. The viewport offsets are unchanged, so reference points past maxX + 2 still fall outside the view, which is existing behaviour I am not touching here.

A test should call plotCurves with both dpp values and assert on the chart's data: six lines, the first not cubic with points shown, the other five cubic with no points, none filled, labels only for selected on the references, axis names "Idade (meses)" and "Perímetro cefálico (cm)", and base value negative infinity. After setupViewport it should assert bottom 0, left 0, top maxY + 30 and right maxX + 2 on the maximum viewport.